Group notices for a member leaving the group, and for a member being kicked out, display the name parsed from the notice payload even when the caller has supplied a preferred display name (for example a local alias or group nickname). When a non-empty default name is supplied, the notice should show that name instead, in both notice types and on both ways the view model is initialised.

The view model has two setup paths, one from messageInfo and one from message. Each sets msgType and then branches on the type. For "LSWL:groupKickOutMemberNotice", defaultName is already passed into handleGroupKickMemberMessage, but inside that method name is still set to the name parsed from the payload, so the argument is ignored for display. For "LSWL:quitGroup", handleQuitGroupMessage does not receive defaultName at all and presumably sets name from the payload.

In the kick handler I choose defaultName when it is not empty and fall back to the parsed name otherwise. For quit, I leave handleQuitGroupMessage's signature alone and override name after it returns, in both init paths, guarded by the same isEmpty check. A test should confirm that both notice types on both paths show defaultName when it is given. It should also confirm that an empty or null defaultName still shows the parsed name, and that a parse failure still leaves name unchanged.